Every caller of the certificate helpers has to catch checked CertificateEncodingException or CertificateException, even though a bad certificate is really a bad argument. Passing null text to the decoder crashes with a NullPointerException. The helpers should report bad input with an unchecked IllegalArgumentException, keeping the original cause. Null text should decode to null so that optional stored certificates are simple to handle.

Right now encodeCertificate declares CertificateEncodingException and returns the Base64 of certificate.getEncoded() with NO_WRAP. decodeCertificate declares CertificateException. It strips PEM armour lines and whitespace, Base64-decodes the rest, and builds the X509Certificate through CertificateFactory. Because of these checked exceptions, every caller needs try/catch boilerplate for a case that means the input was wrong. A null string fails on encoded.replaceAll with a NullPointerException that explains nothing. I am turning both checked exceptions into an IllegalArgumentException that carries the original exception as its cause, so nothing is lost for logging. This follows the same contract as ProxyHelper.getCustomProxy, which throws IllegalArgumentException for a malformed value. I choose this over returning null on failure because null would hide corrupt data. The only null result is for null input, which the javadoc will state.

Edge cases remain. CertificateFactory.getInstance("X.509") also throws CertificateException, so a missing provider will surface as "not a certificate". That is acceptable, though a bit misleading. Base64.decode can throw its own IllegalArgumentException on bad padding, and that already fits the new contract. Callers that catch the old checked exceptions will no longer compile, so I still need to find and simplify them. Tests should check that an encode/decode round trip works, that both raw Base64 and PEM input decode, that null gives null, and that garbage throws IllegalArgumentException with a CertificateException cause.